When Android kills the app in the background and later restores it straight into a saved-work viewer, home, or share screen, the app crashes. Those screens expect state that only the splash, home, or the saved-work grid set up. Restored screens should open or step back cleanly, and the saved-work viewer should work again once reached through the grid.

ShowSave reads StartActivity.interstitialAd, which only exists once home has run, and it indexes SaveWork.files at SaveWork.pos, which only the grid fills in. After the process dies and the system recreates ShowSave directly, both are null. In ShowSave, StartActivity and ShareActivity I make each one either guard against missing state or finish. A null SaveWork.files means there is no listing, so ShowSave finishes and the user lands back on the grid, which lists the folder again. I could rebuild the listing inside ShowSave, but then the grid scan would live in two places, and the restored pos might not match the rebuilt list. A null ad just means no ad is shown; the image still loads.

In this test class, the existing grid-click test keeps its flow: it still asserts SaveWork.pos and still opens the ShowSave that follows and waits for its image to load. A new test clears interstitialAd and SaveWork.files, sets up ShowSave with a saved-state Bundle, and asserts it is finishing. It then sets up SaveWork the same restored way, clicks the first cell, and checks that the ShowSave that opens loads its image.